The add-list dialog class is being renamed across the project, but LikerListActivity still refers to the old name, so it no longer builds. It should use the renamed class and keep opening the same dialog over its transparent layout.

Right now LikerListActivity imports ir.melvono.baham.AddListDialog. It sets the transparent_layout content, gets the support FragmentManager and creates an AddListDialog. On Lollipop and newer it calls setStyle with STYLE_NORMAL and Theme_Material_Light_Dialog. Because the dialog class is probably being renamed to AddListActivity elsewhere, the old import and constructor no longer resolve. The fix is to switch the import and the instantiation to the new name and leave the rest of the logic alone. I could keep a thin subclass under the old name instead, but that would only leave a second name behind for the same dialog. Oddly, the new name ends in "Activity" while the class is still used as a fragment. That is unclear, but I follow the project's naming.

The setStyle call and the later showing through fm only work if the renamed class still extends the support DialogFragment, so I need to confirm that. Any other references to the old name, such as in other files or the manifest, also need a look. A check should confirm that launching this activity still shows the dialog and that the Material light dialog theme is applied on Lollipop and newer while older devices keep the default style.